The text message view holder no longer compiles. `isButlerConversation` on `PrivateConversationFragment` and `isMarkdown` on the text content are now exposed as functions, not properties, but this code still reads them as properties. Butler replies must keep rendering through markdown, and ordinary messages must still get face and link detection.

The view holder treats an incoming, non-group message shown in a PrivateConversationFragment as a butler message when the fragment reports it is a butler conversation. It normalizes those messages with ButlerReplyText and always sends them through the markdown renderer. Plain text that is neither markdown nor from the butler goes to MoonUtils.identifyFaceAndLinks. Both checks currently use property syntax, `isButlerConversation` and `textContent.isMarkdown`. Since those members became methods elsewhere in the change, the fix is to call them with parentheses. The logic stays the same: the `as?` cast still yields null for other fragment types, so `== true` still treats those as non-butler.

Other callers of these two members probably need the same update, so I should search the project for remaining property-style uses. A test should confirm that a received butler message in a private chat skips face and link detection, and that a sent message or a group message does not.